When a StoreBean is filled from a hashtable of attribute values, the store's field1, field2, storeGroupId, storeLevel, defaultBoOffset and maxBoOffset entries are ignored. Those values are dropped even when supplied. Populating a store bean should carry them over like its other attributes.

The method that copies values out of the hashtable `h` checks each known key with `containsKey` and casts the entry into the matching bean field, ending today with `storeCategoryId`. Any key it does not name is silently skipped. So callers that pass field1, field2, storeGroupId, storeLevel, defaultBoOffset or maxBoOffset get a bean without them. Those attributes were probably added to the store entity without this copy method being extended. I'll follow the existing one-line-per-key pattern rather than anything reflective: a String cast for field1, field2 and storeLevel, and an Integer cast for storeGroupId, defaultBoOffset and maxBoOffset.

Those types need checking against the field declarations and the entity's accessors. A wrong cast would throw ClassCastException at runtime. Absent keys leave the fields untouched, and a present key mapped to null sets the field to null, which matches how the other attributes behave. If there is a matching method that writes the bean back into a hashtable, it probably needs the same six keys, so that still needs a look. A test should build a hashtable containing each new key, populate a bean, and assert each field, and also confirm that omitted keys keep their prior values.